In the UserActivity result handler, the flag for whether the server replied with code "200" has a meaningless name, boolean1. That makes the password-change, profile-edit, remarks and refresh branches harder to read and review. It should get a name that says what it means, and behaviour must stay the same.

Today the result handler parses the JSON reply and reads "code" and "msg". It stores whether code equals "200" in a local called boolean1. Then it branches on sysActionConst. Value 1 is the password change, which reads the saved login credentials. Value 0 updates the nickname, phone and email on userInfo. Value 2 sets remarks and refreshes. Value 3 only refreshes. Every branch gates on that flag, and the Toast with msg shows either way. The name says nothing about what the flag means, so a reader has to look back at its assignment every time. Renaming it to success makes each branch read as "on success, do this". The same kind of rename is going into a couple of other classes too, so the codebase stays consistent.

This is a pure local rename. There is no type change and no change to the comparison, so the "200" check, the branch order and the unconditional Toast all stay as they are. I only need to make sure every use inside the method is updated. A test would just confirm the same behaviour: with code "200", each action value still updates userInfo or refreshes, and any other code leaves the data untouched but still shows msg.